The map-based unique-property validator misbehaves when some rows in a batch fail. Rows rejected early should be dropped before the concurrent check and the database-existence check. Instead, later checks still see stale or null entries, which can cause wrong or duplicate errors or failures.

After each filtering step, the code calls `errors.filterValidObjects(maps).toArray(resolvedDataObjects)` and ignores the result. `List.toArray(T[])` writes into the given array when it fits but never shrinks it. The valid rows land at the front, the slot right after them becomes null, and any later slots keep their old maps. So `resolvedDataObjects.length` never drops. The `> 0` guards pass even when every row failed, and `validateConcurrent` and `validateExist` get nulls and invalid rows. That probably means a null-pointer failure or a second error for the same row.

The fix is to assign the result back: `resolvedDataObjects = errors.filterValidObjects(maps).toArray(new Map[0])`. This sizes the array to the surviving rows, so the guards and later checks work on exactly those rows. I do this at both filter points. A test should mix in-batch duplicates, a value already stored, and one clean row. It should check that only the clean row passes and that each bad row gets exactly one error. It should also cover a batch where every row fails.